The hand-maintained binding classes for our layouts, such as the terms-and-conditions screen, the FD activity and the payment and step-five fragments, look up child views through a helper in the unclearly named `t0` package. We want them to use the standard AndroidX view binding lookup, so they read like ordinary binding code and stop depending on that odd package.

Right now each `bind` method pulls every required child through `ViewFinder.findChildViewById(rootView, id)`, imported from `t0`. It casts the result to the layout's type and breaks out of the `missingId` block when the result is null. The root view itself is cast directly, for example to `RelativeLayout` here, with no lookup. The `t0` name is unclear and shared by every binding class. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when nothing is found. The null checks and `break missingId` flow stay as they are. I'm keeping the explicit casts, and a view with the wrong type under an id still throws `ClassCastException` rather than counting as missing.

This has to happen across all the binding classes, and the build probably needs the viewbinding artifact on the classpath. I still need to check whether anything else uses `t0.ViewFinder` before dropping it. A test should inflate each layout and confirm `bind` returns non-null fields, and also that a root missing an id still takes the missing-id path.